The past-thoughts home-screen widget ignores the system dark theme, so it shows light colours at night. Tapping it also does not reliably open the app on the shown entry. The widget should switch to night colours when the phone is in dark mode, and a tap should open the app on that entry.

The widget provider builds a RemoteViews and pushes it with appWidgetManager.updateAppWidget for each widget id. There is no check of the night theme, and no tap intent that carries the entry's id. I want two small private helpers on PastWidget. isDarkMode masks configuration.uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. The update path can then probably pick the night colour resources, such as widget_body_text_night_color, and set them on the views. createPendingIntent wraps an Intent to MainActivity with an "id" extra. It uses FLAG_UPDATE_CURRENT so a refreshed entry replaces the old extra, and FLAG_IMMUTABLE, which newer Android versions require.

The update code still has to call both helpers. The click should go on the root layout, rlPastWidget. MainActivity probably needs to read the "id" extra, and that still needs a look. I'm adding a Robolectric Start test. It seeds a database, binds widget id 1 and broadcasts ACTION_APPWIDGET_UPDATE. It then prints the content and date text, whether tvContent's colour is the night colour (with -Dnight) or the light one, and the id the tap delivers to the started activity.